The Issue8 list tests don't refresh the lists the way a user does. A pull-down is triggered with plv.setRefreshing(), and the test then only waits for isRefreshing() to turn false. If that happens before the reply has replaced the rows, the row counts get checked against stale data. The tests should tap the header and footer rows as a user would, then check the counts only after the list has actually been renewed.

Right now Issue8Test has a private pullUp(ListView) that taps the last adapter row, which is the "加载更多" footer. Pull-down is done by calling plv.setRefreshing(), which skips the user path. Both then wait on !plv.isRefreshing(). That is a weak signal. The flag may already be false before the request runs, or it may drop before the adapter receives new rows. And when the reply brings back the same rows, the count can't tell a finished refresh from one that never happened. So assertEquals(3, …) and assertEquals(2, …) can pass without the refresh having run at all.

AppTest, the shared base, now provides pullDown (tap the header at position 0), pullUp (tap the last row), and pullAndWait, which waits until the adapter's DataSetObserver reports onChanged. I'll drop the local pullUp and route all three refreshes in this file through pullAndWait. The change notification still fires when the data is identical, which is exactly the case these tests check, since the counts stay at 3 and at 2. The observer is unregistered in a finally block, so no test leaks it. One thing to check: the tapped header and footer views must really start a load that ends in notifyDataSetChanged. Otherwise waitFor will time out instead of passing quietly, and that failure is what we want to see.